The music library cannot ask the app server for a playable or downloadable address of a video-site track, yet the player and downloader need one. They ask each source in turn (0 YTCC, 1 H5, 4 MP3NOW) and fall back when a source answers with an empty address. The caller should be able to name the track id, the source and whether it wants a play address (type 1) or a download address (type 2). The request helpers behind the existing calls are also badly named, for example a "play URL" helper that actually records plays, which makes this work error-prone.

Each fetch method in this class hands a string from the `params` object to one `api` call and returns the `ResultHolder` observable. The helper names describe what the screen wanted when they were written, not what the request carries. `playUrlParams(rid, br)` feeds `api.playUrl`, which posts to Api/record to log a play (type 1) or a finished download (type 2). So `br` is really a type, not a bitrate. `tagParams` serves singer songs by singer_id. `songListDetailParams` builds the config request with device and network values. `playCountParams` goes to Api/adClick, and `songUrlParams` goes to Api/feedback. Anyone adding a call has to read each helper's body to learn what it sends.

What is missing is a call to Api/musicUrl. That endpoint takes the source as a plain form field next to the usual encrypted "data" field, and the data holds an id and a type. That is the same shape the record request already builds from `(rid, br)`. I don't want to write a near-copy helper. I'll rename that builder to `buildTypeRequest` and use it for both `fetchPlayUrl` and a new `fetchMusicUrl(id, source, type)`, which calls `api.musicUrl(source, params.buildTypeRequest(id, type))`. The source stays an int and goes straight to the field. Its values are not contiguous (0, 1, 4), so the caller should pass the code it means rather than something like a loop index.

While that builder is being renamed, I'll rename the others the same way, after what the request contains or which endpoint uses it. `searchParams` becomes `buildSearchRequest` and `pageParams` becomes `buildPageRequest`. `categoryParams` becomes `buildIdRequest` and `tagParams` becomes `buildSingerRequest`. `songListDetailParams` becomes `buildNetworkInfoRequest` and `playCountParams` becomes `buildAdClickRequest`. `songUrlParams` becomes `buildFeedbackRequest`, `albumParams` becomes `buildLanguageCountryRequest`, and `homeParams` becomes `buildLanguageRequest`. Arguments and call sites keep their order, so each payload should stay byte-for-byte what it was. Only the names change.

The empty-address case needs care. `RxUtils.handleResult` passes on any non-null data and completes without emitting when data is null. A failure code becomes an error whose message is the code, and "700" closes every activity. An empty string is non-null, so a source that fails will most likely arrive as a successful empty emission, not as an error. The caller must treat "" as "try the next source". If the server ever answers a failed source with null data instead, the stream just completes, and the fallback logic has to handle completion with no item too. The fallback order itself belongs to the player and downloader code, not to this class.

Several other pieces have to move together. The request-builder class needs the renamed methods, probably the `ApiRequestBuilder` the service interface's comment mentions. `ApiService` needs the `musicUrl` declaration. Any other callers of the old helper names need updating, which still needs a search across the project. The places that pick an address for playback or download need to call the new method and walk the sources.

A test should check that `fetchMusicUrl` sends the source as its own plain field and the id and type inside the data. It should also check that type 1 and type 2 reach the server unchanged. An empty-string answer should be delivered as a value, not an error. For the renames, comparing the output of each builder before and after for fixed inputs pins down that no request changed.